The flood sensor onboarding QR code screens do not build. The fragments cannot assign their callback to the data binding, and the intro screen's callback does not reach the host activity's step-advance method. Both screens should compile, and the intro screen's button should move onboarding to the next step.

`FloodSensorQRCodeFragment` sets `fragmentFloodSensorQRCodeBinding.qRCodeCallback` in `onActivityCreated`, and `FloodSensorScanQRCodeFragment` does the same on its binding. The binding class exposes `setQRCodeCallback` and `getQRCodeCallback`. Kotlin maps that getter and setter pair to a property named `qrCodeCallback`, lowercasing the leading "QR" run. So `qRCodeCallback` does not resolve and both fragments fail to compile. I am keeping the Java names and the `BR.qRCodeCallback` id in the layout as they are, and switching only the Kotlin call sites to the `qrCodeCallback` property.

The intro callback also calls `scanQRCode()` on `FloodSensorOnBoardingActivity`. I plan to call the activity's `next()` instead, so this screen advances through the onboarding flow the same way the other steps probably do. I still need to check that `next()` exists and moves on to the scan step. The `isAtLeast(INITIALIZED)` guard and the cast to the host activity stay unchanged. A test should confirm that tapping the intro screen's button moves the activity to the scan screen.